The metrics filter sheet's helper for setting a view's visibility and returning the fragment's root view lives in a package-private grab-bag class. New code outside that package, like the filter state observer, can't reach it. Make it publicly reachable from the shared public helpers class.

Right now setMetricsViewVisibility sits in AppHelpersParts, a class with default visibility, next to unrelated string helpers such as appendClassName and newBuilderWithObject. It checks the passed view with checkNotNullExpressionValue using the given name, sets the visibility, and returns f.getView() so callers can chain the next lookup. The filter sheet rendering I'm putting in app.metrics.filter needs to call it for contentView, loadingView, errorView and filteringSaveBtn in sequence. From that package, a non-public class is not accessible. I could widen AppHelpersParts itself, but it's a mixed bag. The public AppHelpers class in app.helpers is the natural home for it.

So I move the method unchanged, with its javadoc, into AppHelpers. I also move the MetricsFilterFragment import and drop the now unused one here. Any existing callers of AppHelpersParts.setMetricsViewVisibility probably need retargeting, which I still need to check. The behaviour must stay identical, including the null check that throws when a lookup misses. A Robolectric test on the filter sheet should pin the loading and content visibility states.